When a CSV export map is saved in the export map editor, it does not show up under File > Export Order(s) > CSV until the menu is rebuilt for some other reason. A deleted map likewise stays listed. The menu should follow the saved maps at once: a newly saved map appears immediately, and a deleted one disappears immediately. Otherwise users cannot export with a map they just made, or they pick one that no longer exists.

SMainMenu builds its menu bar once and rebuilds it through reinit() only on certain triggers. These include NotificationCenter observers such as StoreAccountsDidChange and SettingsDidReloadNotification, plus shell activation. Saving or deleting an export map in ExportOrderMapsManager fires none of these, so the Export Order(s) > CSV submenu keeps its old entries. The map manager apparently extends GeneralMapManager, which offers a MapsChangedListener, so I can subscribe directly instead of inventing a new notification name. I'll hold the listener in a final field that calls reinit(), register it in the constructor next to the other observers, and unregister it in dispose(). Otherwise a disposed menu, and on macOS possibly a longer-lived bar, would keep getting callbacks and rebuild items it no longer owns. Keeping the listener as a field matters because removal needs the same instance. I still need to check whether mapsChanged can fire off the UI thread. If it can, reinit may need wrapping in an asyncExec.

The test should save a map named "Tracking" through the editor, read the CSV submenu from the main shell's menu bar, and expect "[Tracking, , Settings]". It should then export through the map as before. Finally it should delete the map and expect just "[Settings]", which pins down both the add and the delete paths.